The seat selection screen has two problems. When the user switches wagons, it can pair the new wagon's plan with free-seat data that still belongs to the previous wagon, so the wrong seats show as available. Separately, when no route is set and only a train is selected, seat prices and the currency come out blank or zero. Both should show the correct data.

The combining logic near the top of the view model checks for errors in either result. It then builds the seat layout as soon as the wagon plan is a Success whose paired wagon number matches `wagonNumber`. It never checks that the free-seats result is tagged with the same wagon. Because the two requests finish independently, a freshly loaded plan can be merged with stale free seats from the previously selected wagon. I'm adding a matching condition that the free-seats result is also a Success whose `data.first` equals `wagonNumber`. If it is still loading or belongs to another wagon, we fall through to whatever the later branches do, probably a loading state, and that still needs a check. Errors are handled earlier, so this check never hides a failure.

Price and currency are read only from `currentRoute.value?.first`. In flows where the user picked a train directly, no route is set and the seat gets an empty currency and 0.0. The natural fallback is `currentTrain.value?.first`, since it probably carries the same price object. I'm applying it in both places: the booking payload that builds currency and priceE3, and the `SeatProps.Price` for free seats. The route still takes priority when present. Tests should cover two things. A plan for wagon B combined with free seats for wagon A must not produce seats. With a null route and a train that has a price, the seat price must be that train's price.